The user level center screen no longer builds against the reorganised shared code. It still uses the old locations for the user manager, the view show/hide helpers and the HTTP callback, and it refers to the old stock item enum. Other screens have already moved to the new shared packages and card type. This screen should do the same, without any change in behaviour. The make-up attendance card lookup must send the same value to the server, and the store page must still open only once the config has loaded.

Right now this activity imports UserManager from account, setGone and show from common, HttpCallback from http, and StockItemType from status. When the user taps an unsigned day that is today or earlier, it calls loadUserStockDetail with StockItemType.MAKE_UP_ATTENDENCE_CARD as a string. It also loads the config on demand, passing an anonymous HttpCallback that is built with a constructor call. The other files now take UserManager from user and HttpCallback from callback, and they create their callbacks without parentheses. So HttpCallback is now implemented like an interface, and writing object : HttpCallback<...>() no longer compiles.

I'll point every import at its single new home: user.UserManager, app.ui.setGone and app.ui.show, callback.HttpCallback and status.CardType. I'll drop the constructor call on the callback. I could keep aliases or thin wrappers in the old packages so this file stays as it is, but that would keep two copies of each name alive. The other screens have already moved to the new locations, so this one should match them.

I need to check that CardType has MAKE_UP_ATTENDENCE_CARD with the same toString as the old enum constant, because that string goes to loadUserStockDetail and probably to the server. I also need to check that the moved setGone and show work the same way. If the callback interface declares failure methods without default bodies, the anonymous object has to implement them. That needs a look, since only onHttpSuccess is overridden here. The config path should still do nothing when loading fails. For testing, the file must compile, the make-up card request must carry the same card code as before, and the store page must open only after loadConfig succeeds.